The splash screen misbehaves in several ways. Offline, when the user taps retry and the fetch finishes within the splash time, the splash moves on, but the route it schedules at startup still fires afterwards and can start the fetch and open the next screens a second time. If the app is already started when the splash registers with the process lifecycle, it can act before the ad manager exists. If the fetch service cannot be started, nothing lets the user try again. The splash also stays subscribed to broadcasts and the process lifecycle after it is destroyed. The splash should move on exactly once and recover cleanly.

In onCreate the splash adds itself as an observer of ProcessLifecycleOwner and only then creates appOpenAdManager. When the process is already started, addObserver delivers ON_START immediately, so the callback can run while appOpenAdManager is still unset. Creating the manager first removes that ordering hazard, and I'll leave a comment saying why the order matters so nobody swaps the two lines back. The same observer is never removed, and the data_fetch receiver is probably registered with LocalBroadcastManager elsewhere in the activity but never unregistered. An onDestroy that unregisters data_fetch and removes the lifecycle observer stops a dead splash from reacting to later broadcasts or process starts.

The bigger issue is the delayed route posted in onCreate. After the 8 s splash it reads mainViewModel.isRunning and, on false, calls do_next, which I think starts the data fetch. With no network, indernet shows the retry button, and tapping it starts the fetch by hand. If that fetch completes first, the splash has already opened the next screen and called finish, yet the delayed runnable still fires and repeats the work. The runnable already has the activity, so checking isFinishing at its top and returning early is the simplest guard and needs no extra state. I'll update the comments in onCreate and indernet to describe this. In start_service, an IllegalStateException from startService is currently just printed, which leaves the user with nothing to tap. In that case I'll show the retry button again (probably through visibel) and wire it to hide itself and call start_service.

A test should run the splash offline with animations turned off, tap retry, wait for the fetch to store the server model, then run the clock beyond the splash time and check that Fetch_Service and PoliceActivity each open exactly once. Another should confirm that a failed fetch waits for the retry button rather than making another request on its own.